In ProductDetailsLoadCallback, the code that builds the product's application-conditions text and required-materials text uses the names `str` and `str2`. A reader cannot tell which accumulator feeds which view without tracing the loops. Renaming these locals to say what they hold should make the callback easier to maintain. What it shows on screen must not change.

Today the callback reads the `apply_conditions` and `required_materials` arrays from the response data. It concatenates each element, cast to String and followed by "\r\n", into `str` and `str2`. It then sets those on `product_details_sqtj` and `product_details_sxcl`. The view names are abbreviations too, so besides the `conditions` and `materials` arrays, the generic locals are the only place left to show the meaning. I'll call them `conditionsText` and `materialsText` to match the `conditions` and `materials` arrays they come from. This follows the same cleanup in neighbouring callbacks, such as `date` in RepayDateConfirmListener and the named constructor parameters in MyMessageDialogConfirmListener.

I'm keeping this to a pure rename. The string concatenation in a loop could become a StringBuilder or a join, and the unchecked cast could be looked at. Both would change more than naming, so they are out of scope. The empty-array case still leaves the text empty, and the trailing "\r\n" stays. Both locals are method-scoped, so nothing else needs updating. A test could feed a two-element array and check that the exact text set on each view is unchanged.